The search tests build result and history rows by calling the adapter's getView directly. Those detached views are not the rows a user sees on screen. The history test even taps a remove button on a row that is not part of any visible list. The search tests should work with the rows the screen actually shows, so that taps and text checks exercise what a reader would touch.

Today SearchJobsTest takes a result row from list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That row is inflated and bound, but the ListView has not laid it out or attached it. Tapping it proves little about the real screen. The history check taps R.id.remove on a row taken from the earlier history list and then asserts a count of 0 on that adapter.

I'll switch both spots to the shared shownRow helper in TestSupport, which the other test files here are also adopting. It hands back the list's row for a position as the screen shows it once scrolled to. For the history part, the earlier screen has already moved on to showing results for "lake". So I reopen the search screen with openSearch() and take the history list there. I tap remove on its shown row 0 and assert that this list's adapter count drops to 0. The final check still opens a fresh search screen, so the test pins down both things: the word leaves the list the reader tapped, and it does not come back on a new screen. The first result row's position must keep adding the header count.